The withdrawals list on the take-cash page pages badly. If loading the next page fails, pulling up again should ask for that same page again rather than skip it or leave the list stuck. When the page's view is rebuilt, for example on coming back from the back stack, the list should start again from the first page. When the money balance changes, the list should reload and show only the first page, not keep pages loaded earlier. Users should always see a coherent, gap-free history.

The existing test for a money change only checks that the first page is requested a second time, and not again after a "Show" event. It never loads a second page beforehand, so it cannot tell whether the reload really resets the list. The fragment probably keeps a page counter and an item list that outlive the request that fills them. If the counter moves forward before the response arrives, a 500 on page 2 makes the next pull ask for page 3. If the counter and items live on the fragment instead of the view, a detach and attach, or a reload on OnMoneyChanged, starts from stale state and appends to what is already there. I still need to read the fragment to confirm which of these holds.

My fix is to advance the page only after a successful response. Any first-page load, whether on view creation or on a money change, resets the page and replaces the items instead of appending them. Finishing the refresh layout's load-more on failure matters too, or a second autoLoadMore would not fire. I also want the earlier guard to hold: a later "Show" event must not trigger an extra first-page request.

The tests pin these cases down. In the first, page 2 returns 500 and the layout settles to RefreshState.None. A retry then shows 14 rows, with exactly two page-2 requests. In the second, after 14 rows a detach and attach brings the list back to 10 rows, with the first page requested twice. In the third, the money-change test loads 14 rows first and then expects 10 after the reload.